The storytelling fragment does not build against the app's real generated resources or the standard AlertDialog builder. It imports resource holders from `res` and `uires` packages and calls builder methods with unclear names (`f`, `p`). I want it to resolve against the app's actual resource classes so the log-messages dialog shows its text with an OK button.

Right now the fragment takes its raw, bool, color, layout, id, string and style resources from `res.*` and `uires.StyleResources`. Those do not match the app's generated `com.raltalor.purple.android.R` nested classes. The log-messages dialog joins the messages with `Joiner.on("\n- ").skipNulls()`. It then calls `.f(...)` to set the formatted string and `.p()` to display it. Neither name belongs to `AlertDialog.Builder`'s public API, so I replace them with `setMessage` and `show`.

For the resources, one option is to rewrite every use as `R.string.x`, `R.style.x` and so on, the way the pager adapter does. I prefer to alias the R nested classes under the existing names (`StringResources`, `StyleResources`, etc.). Then references like `StyleResources.dialogTheme` and `StringResources.storytellingLogMessages` keep compiling without touching the body. Related files are moving to `issues.Issue` and the real `R` as well, and those need checking so the fragment's dependencies stay consistent. A test should open the dialog with a couple of log messages, including a null one. It should check that the message shows the formatted joined text, with nulls skipped, and a single OK button.